Saving a file to FTP into a folder the server will not let us write into is reported as a success. No error appears, and the user thinks the file is on the server when it is not. A save the server refuses should show the same "Error during file transfer!" message as other transfer failures. Also, closing the FTP session against a server that has already dropped the connection leaves the socket open and the FTP window still registered and on screen. Closing should always clean up.

In the save-to-FTP path, the code opens a FileInputStream on the temporary file and calls ftpConnection.storeFile(szName2, fin). It ignores the boolean that comes back. A refusal from the server, such as a write into a read-only directory, returns false instead of throwing. So the surrounding catch never runs and the user gets no error. I'll check that result, and when it is false I'll throw an IOException built from getReplyString(). That sends the failure into the existing catch and its "Error during file transfer!" dialog, rather than adding a second error path. Both streams, the upload one and the FileOutputStream used for retrieveFile when loading, are also left open when the transfer throws. I'll move them into try-with-resources so they close either way. The loading side still closes before clsXDF gets the path.

CloseSession runs logout, disconnect, clearing clsEngine.hwndFTP and dispose, all inside one try. A logout on a dropped connection throws, so every later step is skipped and the exception is swallowed. I'll give logout and disconnect their own tries that ignore failures. Then I'll clear hwndFTP and call dispose unconditionally afterwards, because neither of those depends on the connection.

The test should add a directory with permissions r-xr-xr-x to the fake file system. Then it triggers "Save To FTP" with a path inside that directory. It should assert that the prompt is followed by the transfer-error message, and that the file does not exist on the server afterwards. Finally it should remove the directory so later steps are not affected.